The message record screen gets message direction wrong. Only messages from the current chat partner show as received, so in group chats every other member's messages show as the user's own. Wanted: the user's own messages show as sent on the right, and everyone else's as received on the left, in both single and group chats.

Right now createMsg takes a username and compares each record's from_hxuser against it. An equal sender gives a receive message and any other sender gives a send message. The caller passes toChatUsername, so only the chat partner's messages count as received. That works for a one-to-one chat. In a group, though, toChatUsername is not a single person, so everyone else's messages get marked as sent. The adapter makes it worse by deciding left or right on its own from toChatUsername.equals(msg.getFrom()).

I'll pass myhxuser into createMsg instead and flip the branches, so the current user's messages become send messages and all others become receive messages. That works for both chat types without needing to know who the partners are. The adapter then has to pick the row type from msg.direct == RECEIVE and stop keeping toChatUsername. That makes direction the single source of truth instead of a second comparison that could drift from it. A test should check one record from myhxuser and records from two other group members, and expect one send and two receives.